Some Android calls in the codebase pass raw integers where framework constants exist. Examples are the receiver registration on Android 13+ and the API-level check in the receiver registrar. These values hide their meaning and need comments to explain them. Replace them with the named framework constants and keep behaviour the same.

Right now updateReceiverRegistration creates a ReceiverForwarder when there are listeners and no receiver yet. It compares Build.VERSION.SDK_INT against the literal 33. It then passes 2 through a local flags variable to registerReceiver, and a comment explains that 2 means RECEIVER_EXPORTED. The code is correct, but it only reads as intended because of that comment. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED directly. The now-pointless flags local goes away, and the comment shrinks to the reason for the flag. Both constants compile inline to the same values, so the runtime branch and the registration are unchanged, and older devices still use the two-argument overload.

The same cleanup runs across other files. Preference mode 0 becomes MODE_PRIVATE, system service name strings become Context constants, and visibility 0 becomes View.VISIBLE. The PendingIntent flag 134217728 becomes FLAG_UPDATE_CURRENT. Files that lack the matching import need it, for example Context or View. A test should confirm that the receiver registers with the exported flag on API 33 and above and without it below, and that it is registered only once.